The custom views still inflate their layouts through the `app.res.LayoutRes` holder instead of the app's generated resource class. Layout lookups should go through the generated `R` class for this app package, so that inflation uses the resource IDs the build actually produces.

Right now `CollectItemView` inflates `bestv_activity_collect_item` through `LayoutRes`. I don't know for sure how that holder gets its values. If it falls out of step with the generated resource table, inflation breaks or loads the wrong layout. The generated `cn.com.bestvhgdy.R.layout` entries are always consistent with the build, so I'll swap the import and call `R.layout.bestv_activity_collect_item`. The same move is going through the sibling views: VipView, GuideView, DigitView, LoginView, CollectView, TopView, UpdateView and SearchView. SearchView also moves its color lookups to `R.color`.

I'm leaving `ResourceIds` and `DrawableRes` alone for now so the scope stays small. The later cast of the badge's layout params assumes its parent in that layout is a RelativeLayout, so the layout's structure must not change. A test should inflate the view and check that the VIP badge is found and its params cast cleanly.